The login web view client calls static helpers on LoginIdFragment that no longer line up with the fragment's current accessor names. These are the exit-dialog helper and the session-key prefix lookup. The client needs to use the fragment's current accessors so the login screen builds and keeps routing URLs correctly.

In shouldOverrideUrlLoading, LoginWebViewClient handles two cases through static helpers on LoginIdFragment. When an intent URL can't be resolved it calls showExitDialogFor(fragment). When a URL starts with the fragment's session key it strips that prefix with getSessionKey(fragment) and reloads the rest through WebApi.loadUrl. The fragment's static bridge methods are being brought under one "access" naming scheme. Sibling helpers already call accessRequestPermissions, accessRouteAction and accessSubmitForm, so this client's old names no longer match. I'm switching to accessShowExitDialog and accessSessionKey rather than adding aliases on the fragment, which would leave two names for the same thing.

Behaviour should stay as it is. Both branches still return true. The prefix is looked up twice, once for startsWith and once for its length, and I'm keeping that double call. I still need to check that accessSessionKey never returns null, because startsWith would throw on it. A test should feed a session-key-prefixed URL and assert that only the remainder gets loaded. It should also feed an unresolvable intent URL and assert that the exit dialog appears.